In the must-login dialog of OtherHelpsFragment, the variable for the login button is named `cancelbtn`, even though it is bound to `R.id.LoginBtnId` and opens the login flow. The misleading name makes the dialog code hard to read and easy to misedit. The name should match what the button does.

The dialog inflates `popupwindow_mustlogin` and looks up two RelativeLayouts. The first is bound to `R.id.LoginBtnId`. Its click listener calls `startActivity` with an Intent built from `mContext`, so it is the login action, yet the variable is called `cancelbtn`. Anyone reading the listener would expect it to dismiss the dialog. That invites someone to wire the wrong behaviour, or to add a real cancel button and collide with the name.

I'm renaming the local to `loginBtn` so it lines up with the view id and sits naturally next to `adminLoginTvId`. Renaming the XML id instead would touch the layout and any other code that looks it up, and it isn't the part that's wrong. The variable is local, so only its declaration and the `setOnClickListener` call change. Behaviour stays identical, so no new test is needed. A quick check that the dialog's login button still opens the login screen is enough.